Log calls across the SDK pass bare integers like 3 and 4 as the log level to FlurryLogger. Readers have to remember what each number means, which makes the logging hard to audit. Each call should clearly name its Android log level, with no change in behaviour.

In PayloadCodec's decode path, the debug line that prints the decoded payload calls FlurryLogger.logWithLevel with a literal 3. The same pattern appears elsewhere: 3 for debug chatter, 4 for HTTP status and the agent version. The values match Android's log priorities, where Log.DEBUG is 3 and Log.INFO is 4. So the fix is to use those platform constants and import android.util.Log in each file. I could define our own level constants on FlurryLogger instead. But the levels are plainly Android priorities, and reusing Log keeps them matched to logcat without a second table to keep in sync.

Comparisons must change along with the calls. For example, ReportResponseListener checks getLogLevel() <= 3, and that should become <= Log.DEBUG so the threshold reads the same way. Because the constants equal the old literals, nothing runs differently. A test only needs to pin down that the payload is still decoded and returned as before, and that debug output is still gated at the same level.